The forced route check in the periodic performance report task can start before the service has a starting sample for the journey. The check should only run once that starting sample exists, so it never works from missing baseline data.

Right now the guard in PerformanceReportTask starts a forced route check when several conditions hold. The state must be forced and not pending, in ConnectionState.CHECKING, with lastCheckedAt non-negative. The last check must be at least 8 s ago and retryAfter at least 30 s ago, and navigator.canSwitchRoute() must agree. Nothing in that list looks at whether service.startSample is set. So a check can be submitted, capturing journeyEpoch and checkState.revision, while there is no baseline sample. Whatever consumes the result probably depends on that sample.

I'll add a null check on this.service.startSample to the same condition. I'm putting it before canSwitchRoute() so the navigator isn't asked when there's nothing to compare against. Guarding at submit time is simpler than making the fetch path handle a null baseline. Whether startSample can be cleared between submit and completion still needs a look. A test should show that with every other condition met, no check is submitted while startSample is null, and that it is submitted once startSample is set.